The battery loader callbacks build their loader from a support-library class with an unclear one-letter name, `d`, and read the owner's `dataUri`. I want them to use the standard support `CursorLoader`, so the code builds against the normal library and queries the owner's content URI like the other loader callbacks do.

Right now `onCreateLoader` builds an `android.support.v4.content.d` from the activity, `owner.dataUri` and a trailing null, inside a try that returns whatever was built (possibly null) on `IllegalArgumentException`. It is unclear what `d` is or what that third argument means. One of the other loader callbacks here, `AppListLoaderCallbacks`, passes a sort string in that slot, so it is probably sort order. `CursorLoader` takes context, uri, projection, selection, selectionArgs and sortOrder. Passing null for all four query arguments keeps the plain query: all columns, all rows, default order. I keep the try/catch and the null fallback as they are.

The owner's URI field is `contentUri`, not `dataUri`. I still need to check that the owner type really has that field and that it points at the intended table. `AppLoaderCallbacks`, `AppListLoaderCallbacks`, `WhiteListLoaderCallbacks` and `ModeLoaderCallbacks` need the same swap. `AppListLoaderCallbacks` must carry its `query` into the sortOrder position. A test should check that `onCreateLoader` returns a `CursorLoader` on the owner's `contentUri` with null projection, selection, args and sort order.